The project list adapter loads organisation logos and main project images through a class named g_2 whose methods are single letters (b, a, h, c). Nobody can tell from a call what it does, which makes the code hard to review or change. The calls should read as the standard Glide API, doing the same work as now, like the rest of the app's image loading.

Today, when a project item has a non-empty logo URL, the adapter builds a URL from a fixed images prefix and the item's value. It then sends it through g_2.b(context) with a chain of a, h, a(placeholder), a and a(view) calls. The main image does the same with a slightly different chain that ends in c() before the target. I read these as Glide's with, load, asBitmap, placeholder, centerCrop, crossFade and into. Other screens, such as the profile and main activity photo loading, are moving to the same named calls, so this adapter should match them instead of keeping its own helper.

The logo becomes a bitmap load with the media_placeholder_preview placeholder and centerCrop into logoView. The main image keeps the same placeholder, uses centerCrop plus crossFade, and loads into mainImage. The empty-URL guards stay as they are, so an item with no logo or image still loads nothing. The only import change is the Glide import in place of g_2, and the fragile part is keeping each chain's order and options. A test should check that a bound item with both URLs gets the prefixed URLs and placeholder, that the logo is a bitmap, that the main image cross-fades, and that empty values trigger no load.